When the app's start-up update check finds an update, it files the "new update available" tip from a background worker instead of the main thread. The home screen is then expected to show that tip as a card above the apps, with its title and button. Today a card filed that way is not reliably shown, because the home list and the widget rows get changed off the main thread. Cards should appear correctly, in the order they were filed, whichever thread files them, so users actually see the update prompt.

Right now addWidgetView and removeWidgetView in ColorListener act at once on whatever thread calls them. The hub calls them from the main thread, and also from the app scope's workers such as the update check, and it holds its lock while it does. So a tip filed from a worker edits the widgets and the home list off the main thread. That is where the card gets lost or the list gets corrupted. Both the home list and the rows belong to the main thread, so every change to them has to run there.

My plan is to route both methods through a small onMainThread helper that uses a Handler on the main looper. I pull the current body of addWidgetView out into showCard. Always posting would be simpler, but a change made on the main thread would then be delayed for no reason, and callers may expect it to take effect at once. Running it inline whenever we are already on the main thread has its own problem: it could overtake a change a worker posted earlier, and then an add and a remove for the same key could run in the wrong order. To avoid both, I keep an AtomicInteger of posted changes that have not run yet. A main-thread change runs inline only when that count is zero; otherwise it is posted too, so changes keep the order in which they were filed. Posting instead of blocking also means the worker never waits on the main thread while it holds the hub's lock. The isReady check now runs when the posted change runs, not when it was filed.

The test should launch showUpdateTipIfNeeded on the checker's own scope and idle the main looper. It should then assert that the NEW_UPDATE_AVAILABLE FavoriteItem sits before the first AppEntry row. It should also check that its HomeTileTipHolder binds the outdated-title text and the positive button label.